Several local variables across the app have misleading names. In the seat re-selection screen, the pieces of a split seat ID are called `rows`, but they are not rows. Rename such variables so they describe what they hold, without changing behaviour, so readers are not misled.

In ReSelectSeatActivity's loop over arrSelectedSeatIDs, each stored ID is split on "&-". Only the first piece goes into strSeatIDs, and the seat name from arrSelectedSeatName is appended whole. The array holding the split pieces is called `rows`. That suggests seat-map rows, when it really holds the parts of one seat ID. I'll rename it to seatIdParts. The split, the use of index 0 and the comma joining all stay as they are, so the trailing-comma trimming after the loop still sees the same string. An ID with no "&-" still yields itself at index 0.

SeatLayoutActivity has the same loop with the same `rows` name, so it gets the same name for consistency. The other renames follow the same idea: strIOS becomes strOS, p1 becomes fields, the json parameter becomes data, and strMobNo and strUId become strEmail and strUserDetails. These are pure renames, so no new tests are needed. A build, plus the existing seat-ID joining behaviour ("A1&-x" and "A2" giving "A1,A2"), is enough to pin it down.